In the remote control screen's key handler, the selected device is held in a one-letter local variable named `d`. That makes the handler harder to read than it needs to be. It should use a descriptive name. Key-press behaviour must stay exactly as it is.

Right now `keyPressed` reads the view's tag and fetches the selected device into a local called `d`. It passes `d` to `checkDeviceReady` and, if that succeeds, gives vibration feedback. When the tag is non-null and the device is both paired and online, it forwards the tag string to `remoteKeyPressed` on the device's remote control with the default UPnP callback. Nothing is broken here. The single-letter name just forces a reader to look back to see what `d` is, so I'm renaming it to `device`. A field or getter rename would reach further and isn't needed.

This is purely a local rename. The order of calls, the null check on the tag and the paired/online conditions all stay the same. Since the variable is method-scoped, nothing outside this method depends on it. Other files in this cleanup may follow the same naming. No new test is really required. An existing test of a key press on a ready, paired, online device would still confirm that the key is forwarded.